Compose code across the app reads theme colours with a call, getCC(), from ru.zensabex.ui.compose.utils. This includes the chart header built by ChartDetailsYourMoney. The utility now offers the same colour scheme through a property-style accessor, and call sites should use that form so access is consistent and reads naturally. The chart header's money colours (primary, success, error) must render exactly as they do today.

Today ChartDetailsYourMoney imports getCC and calls it at each branch that builds the header. For a single point and for no selection, moneyColor is getCC().text.primary. For a range, it is getCC().text.success when the delta is positive and getCC().text.error otherwise. I want each of these to read the same colour group through the cc accessor instead: cc.text.primary, cc.text.success and cc.text.error. The logic around them, such as the positive check, the arrow and the bottom texts, stays the same.

The swap is mechanical. I replace the import and the call expressions, and I do not touch anything else. The same rename runs through many other composables: bottom sheets, fragments and shimmer items. I should still check that cc is defined in ru.zensabex.ui.compose.utils and is @Composable-readable. I also need to confirm that no call site is left importing getCC, because otherwise the build would fail if the old function goes away. The useful check here is a build plus a visual or screenshot test. It should pin down that the header colours stay primary for a point or no selection, and stay success or error by sign for a range.